The "my ask-to-buy" list can't tell whether a page request is still in flight. When the screen scrolls, it can ask for the same or the next page twice before the first answer arrives. It should know when a page is loading, including when that load fails, so it can hold off on new requests.

MyAskBuyListRequest keeps totalPage, currentPage and wantList, and loadPage fills in userId, currentPage and rowCountPerPage "18" and then calls sendRequest. Nothing records that a page is outstanding, so the screen has no way to suppress duplicate loads. I'll set a flag just before sendRequest and expose it through isLoading(). The flag has to drop on failure too, otherwise one network error blocks paging for good. Rather than relying on the screen to reset it, the constructor wraps the screen's RequestCallback. The wrapper clears the flag and then forwards to the screen. It clears only for requestCode 0, which I take to be the page load, so other codes on the same callback probably leave it alone. That assumption still needs a look.

The same treatment goes into the supply and comment list requests. The screens probably need to check the flag before calling loadPage. A test should cover three things: the flag is true after loadPage, false after both success and failure with code 0, and still true after an answer with another code.